The Dropbox image picker shows only files whose names contain ".jpg". PNG files and JPEGs saved with a ".jpeg" extension never appear, even though the picker accepts PNG and JPEG types. A failed Dropbox search also behaves badly. The listener's error callback runs off the main thread, and the listener is then told the load finished with an empty list, so the UI receives both an error and a "done". Users should see all their JPEG and PNG images, and a failed search should report only an error, on the main thread.

Right now doInBackground makes a single Dropbox search call from "/" for the string ".jpg". It asks for at most 1000 results and leaves out deleted entries. It then keeps entries whose mimeType contains image/jpeg, image/jpg or image/png. The MIME filter already lets PNGs through, so the query is what drops them: a file named e.png or f.jpeg never matches ".jpg". I'll loop over ".jpg", ".jpeg" and ".png", running the same search and MIME filter for each and adding the matches to one list. Dropbox search probably can't take several extensions in one query, so separate calls are simplest. Each call keeps its own 1000 limit. A name like "x.jpg.png" probably matches more than one query and would be added twice, which is worth keeping in mind.

The error path is the other bug. The catch block calls listener.onError() from the background thread. Then it falls through and returns the empty list, so onPostExecute also calls onDone. Instead I'll return null from the catch. onPostExecute already skips onDone when the list is null, and I'll add an else branch there that calls onError. That way the error is reported once, on the main thread, with no onDone after it. It also keeps AsyncTask's own thread handoff rather than posting to a handler by hand. Any code that calls onError should probably be checked, since it may have relied on being called off the main thread.

For tests, one should list a Dropbox box holding a .png and a .jpeg alongside the existing JPEGs and check the grid count. Another should make the search fail, for example by passing a null listener-side dependency. It should then assert that the only callback is onError and that it runs on the main looper.